The exception-report helper no longer compiles after the networking helpers were reorganised. The server-address utility now sits in a different package, and the connectivity check needs a Context passed in. Crash and API-failure reports should keep skipping the upload when the device is offline.

ExceptionReportHelper imports NetworkInfoUtil from com.dorvivel.ygb.network, but that class now lives in com.dorvivel.ygb.net. It now takes its base URL from a system property or the server_base_url resource, and it also sets Global.HOST. reportException also calls ConnUtil.isAccessNetwork() with no arguments. ConnUtil only offers isAccessNetwork(Context), so the call has to pass a context. The helper is static and has no context of its own. YGBApp is already imported, so I use YGBApp.appContext, the same way Global and NetworkInfoUtil reach it. I don't want to thread a Context through the public reportException signature, because that would force every caller to change.

There is one edge case. If appContext is still null very early in startup, isAccessNetwork returns false, and reportException returns without reporting. That is the same as the offline path. Dropping a report there seems better than crashing inside error handling.

Other callers of the old no-argument ConnUtil method and the old package path probably need the same fix, so I still need to search the project for them. A test should check two things: with a null context or no active connection, reportException returns before the ReportIntentService reporting code, and with a connected network it carries on to the reporting code.